The view model creator helpers are split across two extension holders. findViewModelCreator sits in ViewModelExtKt and setViewModelCreator sits in AndroidExtensionsKt, so a caller has to know which class owns each half of the same mechanism. I want both helpers reachable from one place, ViewModelCreatorExtKt, which is the name callers will use. That keeps call sites consistent and easier to find.

Right now ArticleViewModelLazy.resolveViewModel gets a creator by calling ViewModelExtKt.findViewModelCreator on the fragment. If it gets one, it uses it. If it gets null, it falls back to the default view model. The write side lives somewhere else: the intent combiner attaches ContainerViewModelArgs through AndroidExtensionsKt.setViewModelCreator. Both functions serve one pairing, a creator stored on the intent and later found from the fragment, yet they sit in two unrelated holders. Moving them into a single ViewModelCreatorExtKt groups them by purpose. I'm not adding a compatibility alias, because callers would then keep reaching the same functions through two names, which is the problem I'm fixing.

The lookup-then-fallback logic in resolveViewModel stays as it is. Only the owning class name changes. ArticleDetailViewModelLazy, ArticleDetailIntentCombiner and probably other callers need the same import swap, and I still need to search for any remaining references to the old holders. A test should check that a creator set on an intent is found again from the fragment, and that the default view model is used when there is no creator.